The customer-care screen's copy-ID actions still read the diagnostic ID and billing ID through the view model's old preference repository. The view model is moving to the shared local storage, so these reads should go through it too. That way the copied values and toasts keep working after the switch.

In CopyIdClickListener, case 0 reads PreferenceKeys.crashReportingId and case 1 reads PreferenceKeys.billingId from fragment.viewModel.preferenceRepository. Each then casts the value to String, passes it to copyToClipboard, and shows a toast. The customer-care view model is being rewired to expose a localStorage field of the framework's LocalStorage type, which is also what the new persisted-log provider reads these same two keys from. The old field name will stop resolving, so this listener has to follow.

The change is just the field swap. The keys stay the same, the String cast stays, and the read still happens at click time, so the copied value always reflects the current stored value. I should check that LocalStorage.get returns the stored object for these keys in the same form as the old repository did. Otherwise the cast could fail, or null could reach copyToClipboard when nothing is stored. A test should click each position and check that the clipboard holds the value from local storage and that the matching "copied" toast appears.